The MakeupFrag tests cover only a landscape 600x400 photo and leave several behaviours unchecked. Nothing confirms that a small portrait photo is enlarged along its height, or that a photo with a side of 1000 or more keeps its size. The default lipstick shade is not checked. Nothing confirms that pressing done or auto beauty again during a save is ignored, or that the saved file lands in the app's storage folder. These tests should be added so that a regression in sizing, defaults, double taps or the save location fails a test instead of reaching users.

The test helper `open(boolean face)` always builds a 600x400 bitmap. It paints it one skin-like colour, adds a face if asked, delivers it to MakeupFrag as if picked under request 201, and waits for the preview. Every test therefore sees a single landscape shape smaller than 1000 on both sides. The save test expects 1000x666 output, so the landscape enlargement path is covered, but the portrait path and the "already large enough" path are not. I want the helper to take a width and height. The existing `open(face)` will delegate to it with 600x400, so none of the current tests change.

With that in place, one new test opens a 400x600 photo and expects `sourceBitmap` to be 666x1000. That pins that the longer side, here the height, is scaled to 1000 and the width is scaled proportionally and truncated. It then presses back and opens a 1200x400 photo, expecting it unchanged at 1200x400. That shows a photo with a side of 1000 or more is not touched, even though its shorter side is small. The 1200 case also catches a rule that scales by the height alone or by the shorter side. Reusing the same activity after `onBackPressed` checks that a second open replaces the earlier source. This probably matches the current sizing code, but I should confirm that truncation, not rounding, yields 666.

In the shade test I'll assert that `makeupState.lipstickId` starts at 1 before any tap. Otherwise the later check that tapping position 3 gives 3 says nothing about the starting state, and a changed default would go unnoticed.

The save test is where a double tap matters. After the first click on `btn_done`, I capture `fragment.saveTask`. Then I call `onClick` directly with the done button and with `beautyAuto`, without letting the looper run. The task must still be the same object, and `makeupState.autoBeauty` must stay false. That pins down that a second save is not started and auto beauty does not start its own processing on a bitmap being written. Calling `onClick` directly rather than `performClick` avoids any disabled-view or click-throttling side path, so the test checks the fragment's own guard. Whether that guard already exists in the fragment needs a look; if it does not, this test will expose it.

Finally, after the save settles, I'll compare the parent directory of the saved `url` with `new StorageLocator().getStoragePath(activity)`, wrapping both in `File` so a trailing separator does not matter. The existing checks on `url_old`, the DoneFragment action and the 1000x666 size stay as they are. Two imports are needed: `assertFalse` and `StorageLocator`. No production code is meant to change here.